The helper class PlaybackStateCompatApi21 exposes precondition and view helpers under single- or double-letter names like y, t, o, D1 and C0. Call sites such as the security provider installer cannot be read without looking each one up. The helpers should carry names that say what they check or do.

In SecurityProviderInstaller, the startup path calls PlaybackStateCompatApi21.y twice, once on the application context and once on the new SecurityProviderInstallListener, each with a "must not be null" message. It then calls t with "Must be called on the UI thread". Only the message strings hint that y is a null check and t is a main-thread check. A comment there says a failed precondition is caught below and only logged. I rename y to requireNonNull and t to checkMainThread. Their arguments, messages and order stay the same, so this is a pure rename with no change in behaviour.

The renames have to land at every call site in the same step or compilation breaks. That covers MapsInitializer, both NamedThreadFactory classes, DelegatingWrapper, ApiPendingResult (where o becomes checkArgument) and SafeViewHolder's view helpers. Other callers probably exist and still need a search. Because the behaviour is unchanged, the existing tests are enough to confirm it. They should keep showing that a null argument or a call off the main thread raises the same messages as before.